The JS API handlers do not agree on one contract. They import different callback types (JsCallback, JsResultCallback, JsApiCallback) and use different names for the same interface methods. The base JS API handler still takes the old JsCallback, so it cannot build against the unified jssdk interface. It should accept the same callback type as every other handler, so that all bridge APIs can be dispatched uniformly.

BaseJsApi implements JsApiHandler, but its invoke entry point takes a JsCallback, and the private helper expandUcParams takes one too. The other handlers are being moved onto a single contract. That contract has JsApiHandler from the handler package, invoke, needsMainThread and hasPermission, with JSApiCallback as the callback type, which reports results through onResult. Because of that, this file's override signature no longer matches the interface. Its invoke method name already matches, so only the callback type is out of step here.

The smallest fix is to change the import to JSApiCallback and retype the invoke parameter and the expandUcParams parameter to match. I could add an adapter that wraps the old JsCallback, but that keeps two callback types alive, and the other handlers are simply switching type. I still need to check that every callback call in this file uses onResult rather than an older method name, and that the remaining overrides follow the unified names. A compile check is the main test. A small test dispatching "base.openURL" through invoke with a JSApiCallback stub would confirm the result still arrives.